Tapping OK on an AlertDialogFragment closes the dialog window, but the fragment can stay registered with its FragmentManager, most of all once the host's state has been saved. It may then come back on recreation. OK should run the positive action and fully remove the dialog fragment.

Today the OK listener calls onPositiveClick() and then dialog.dismiss() on the plain dialog, which closes only the window. The fix lives in the dialog type. The fragment's dialog becomes an AlertDialogConfig. It holds the fragment weakly, and its dismiss() routes through dismissAllowingStateLoss() when that fragment is added and still owns the dialog. Otherwise it falls back to super.dismiss(). It clears its reference first, so the fragment's second dismiss call closes the window instead of looping. Handling this in dismiss() rather than calling dismissAllowingStateLoss() in the listener also covers any other path that dismisses the dialog directly.

I move the listener body into a @JvmStatic handleOkClick(fragment, dialog, view). That keeps the positive click before dismiss, while the dialog is still showing, and lets the sequence be called directly. The view argument stays unused for now. Wherever the dialog is built, probably onCreateDialog, it must create an AlertDialogConfig and call setFragment; that still needs a look. A test should check that onPositiveClick fires exactly once, that the fragment leaves its manager even after state is saved, and that dismiss does not recurse.